When a caller starts a new OVP discovery, or a new sensor discovery, from inside the success or failure callback of the previous one, the new run loses its listener. It never gets a result, even though the configurator has already gone back to ready. This makes it impossible to chain or retry discoveries from within the callback, which is a natural thing to do. The wanted outcome is that each run still reports at most one result, and that a discovery started from inside a callback reliably reports its own result to its own listener.

Each of the four posted runnables (discover success, discover fail, sensor discover success, sensor discover fail) does the same three things in order. It checks the listener field and invokes it. It nulls the field. It calls clearDiscoverDatas(). The state is set to ConfiguratorStateReady right after posting, before the runnable runs on the main thread. So by callback time the configurator looks ready. A callee that starts a new discovery from the callback probably stores its listener in mDiscoverListener or mSensorDiscoverListener. Once the callback returns, the runnable nulls that fresh listener and clears the data the new run may have started collecting. The new run is orphaned.

The fix is to reorder each runnable. It copies the field into a local, nulls the field, clears the discover data, and only then invokes the local listener. That keeps the "at most one result per run" guarantee, because the field is gone before anyone is notified. Anything the callback sets up is left alone.

I could instead compare the field to the captured listener after the callback and null it only if it is unchanged. That still clears discover data after the callback, though, so it would wipe state belonging to the new run. Moving the cleanup ahead of the notification handles both problems at once.

Edge cases:
- A null listener still results in no call.
- The sensor failure path must keep mapping a null cause to an empty string.
- In the success paths, devices is passed after clearDiscoverDatas(). If devices is a reference to the same collection that clearDiscoverDatas() empties, the listener would now receive an empty list. I need to check how devices is built before relying on this order.

The stale comment about the listener being dropped after its callback needs rewording.

A test should pin down two things. A listener that starts a second discovery from onOVPDiscoverSuccess or onOVPDiscoverFail gets the second result on its new listener. A single run never delivers two callbacks. The sensor path needs the same two checks.